When saving the token cache fails partway, a partly written cache file stays on disk, and the next load tries to read it as if it were complete. Reading a cache file that fails also leaves the reader open. A failed save should leave no cache file, and both paths should release their file handles.

The load method in TokenCacheEntry opens a BufferedReader. On success it closes it and sets br to null. Any exception lands in an empty catch, so a reader opened before the failure is never closed. The save method behaves the same way with its BufferedWriter. It also leaves whatever bytes were written under tokCache.document.globals.tokenCachePath plus getCacheName(), and loadFromCache() may later pick up that truncated file. I close br or bw in the catch when it is not null and swallow any close error, because the first failure is what matters.

After a failed save I delete the cache file by the same path the writer used. A missing file then just means no cache, which the loader probably already handles. Writing to a temporary file and renaming it would also work, but deleting is smaller and matches how TResource now drops a partial download. A test should force a write failure and check that the file is gone and that nothing stays open.